Several layout calls across the UI code, including the radiobox dialog (case 11) in DialogFactory, pass bare -1 and -2 as layout sizes, with comments explaining what those numbers mean. Readers have to decode them. The sizes should read as named layout constants so intent is obvious without comments.

In DialogFactory's case 11, the radiobox dialog builds a UcDialog with no title and sets a WebRadioboxWidget as its content. The widget gets FrameLayout.LayoutParams(-1, -2). The comment above has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. The comment then only needs to state the intent: the box fills the width and wraps its height, and the title is hidden.

I use the framework's named constants rather than a local constant or a helper. They carry the same values, so layout behaviour does not change. The same cleanup applies to other classes such as TabBar, SpeedModeSettings and NavigationPageHD. Where a LinearLayout parent is involved, the LinearLayout.LayoutParams names match it. Comments that only decode the numbers become stale and should be trimmed. ContextMenuItemView's decoding comment probably still needs a look. No new behaviour comes from this, so a test only has to confirm the dialog still measures and lays out the same as before.